The property-fee list adapter refers to its item layout, its row layouts and most of its views by bare integer literals instead of named resource references. Those numbers mean nothing to a reader, and they are tied to the resource numbering of one particular build. Any change to the app's resources can renumber them silently, so the adapter ends up inflating the wrong row or looking up the wrong view, and it fails at runtime with no compile error. I want every layout and view the adapter uses to be named, so the compiler checks them, while the list looks and behaves exactly as it does now.

Right now PropertyFeeAdapter hands its BaseQuickAdapter constructor the literal 2131493085 as the item layout. In convert it uses 2131296431 three times: to register the month checkbox click, to set the month label, and to find the CheckBox. Each month fee inflates a row layout from 2131493087 when it is a late fee and from 2131493086 when it is not. Inside those rows it looks up 2131296432, 2131297654, 2131297563 and 2131297628. The total goes into 2131297748. The only named reference in the method is R.id.ll_content, which also means R is already reachable from this file.

The problem is that these integers are generated values. Nothing ties them to a resource name, so adding or removing any resource can shift them, and the code would still compile while pointing at something unrelated. A wrong view type would only show up as a ClassCastException or a null lookup on the device. A reader also cannot tell which layout a row comes from without looking the number up.

The fix is to replace each literal with its named R constant: R.layout.item_property_fee, item_property_late_fee and item_property_month_fee for the layouts, and R.id.cb_month, cb_late_fee, tv_late_fee_money, text_two_4, text_five_3 and value_text for the views. I could add local constants in the adapter or resolve ids by name with getIdentifier, but local constants would still hold the same fragile numbers, and getIdentifier would push errors back to runtime. The generated R references get checked when the code compiles, and they match the style of the existing ll_content lookup. The other adapters that use the same numbers, such as InvoiceBillDetailAdapter, DiscountAdapter and MultiItemAdapter, get the same treatment, so shared ids like cb_month, text_five_3, value_text and text_two_4 resolve to one name everywhere.

The three uses of the month checkbox id have to map to the same name. Otherwise the click listener, the label text and the checked state would land on different views. I need to confirm that each id actually exists in the layout it is read from. cb_month, ll_content and value_text belong in item_property_fee. cb_late_fee and tv_late_fee_money belong in the late-fee row. text_two_4 and text_five_3 belong in the month-fee row. I also need to confirm the view types still match the casts to CheckBox and TextView. text_two_4 and text_five_3 are generic names that other layouts reuse, which is fine, because findViewById searches only within the inflated row.

Nothing else in convert should change. The month label still swaps "-" for the year character and picks the parking or property label from feeType. Late-fee rows are still the only checkable ones, and the total is still formatted with the 0.00 pattern. This is purely about how resources are referenced, so no behaviour should move.

A test should bind a PropertyFee that has at least one late-fee entry and one regular entry. It should check that the month checkbox carries the expected label and checked state, and that the content layout gets one row per entry of the right kind. It should check that each row shows its name and formatted amount, that the total text is in value_text, and that clicks on cb_month reach the item-child listener. The clearest proof that nothing regressed is running that test against the renamed references and seeing the same results as before.